The upgrade progress dialog no longer matches the APIs it depends on. The upgrade manager now exposes its operations through a service object and not the old actions helper. The base dialog, the upgrade checker callback and the download cache have also renamed their methods. As a result the dialog does not build, and its pause, continue, retry, install and dismiss paths cannot reach the upgrade manager. Update the dialog so it works against the current interfaces. Pausing, resuming, retrying, installing, forced-update cancel behaviour and the finish-on-dismiss behaviour must stay exactly as before.

UpgradeProgressDialog drives every user action through UpgradeMgr.UpgradeActions. Pause calls pause(). Continue calls resume(). Install calls installApk(context). Registration uses addListener and removeListener. The retry path asks the UpgradeChecker service for a fresh check and handles the result in onUpgrade by calling showUpgrade(response, true). In onCreate it uses setContentLayout and setDialogCancelable from BaseDialog2, and it checks UpgradeMgr.cache.isDownloaded to decide whether to jump straight to the install view. Each of these names now belongs to an older surface. UpgradeMgr offers a service object, BaseDialog2 uses setCustomView and cancelable, the checker callback method is onUpgradeResponse, and the cache asks isCacheValid. I still need to confirm those signatures in their own files, but this dialog is the one place that has to catch up.

Most of the work is a one-to-one rename. Pause goes to service.pause, install to service.installApk(context), and the callback registration to service.addCallback and service.removeCallback. The dialog already implements UpgradeMgr.UpgradeCallback, so passing `this` still fits. Continue is not a pure rename. The service probably has no separate resume, so I restart through service.startUpgrade(upgradeResponse, true), handing in the response the dialog was built with. Retry does the same with the response it has just received. I keep the `true` flag to match what showUpgrade was given before. I still want to check what that flag means on startUpgrade, because I expect it marks a user-initiated or continuing download. Continue should pick up the partial download and not throw it away, so the resume-from-partial behaviour inside startUpgrade needs a look.

The dismiss listener calls activity.finish(). The activity is only a plain constructor parameter handed to BaseDialog2. A plain Kotlin constructor parameter cannot be read from onCreate, so the name resolves to something else, or to nothing. I'll make it a private val so the listener clearly finishes the host activity it was created with. That keeps the comment's promise that the dialog's lifetime is tied to that activity.

There are edge cases to keep in mind. A forced update must stay non-cancellable, so cancelable(!upgradeResponse.forceUpdate) has to run before super.onCreate, just as setDialogCancelable did. The cache check affects which state appears first. isCacheValid probably checks more than "file exists", perhaps the version or integrity of the package. If it does, a stale partial file now shows the downloading state and not a broken install button, which is the outcome I want. Removing the callback on dismiss has to stay in place. The download keeps running in WorkService after the dialog closes, and without removal the service would keep a reference to a dead dialog and its activity.

A test should pin down the following. Tapping continue calls startUpgrade with the dialog's own response, and tapping pause calls pause. The retry path forwards the checker's response into startUpgrade. A valid cache opens on the success view and an invalid one opens on downloading. A forced update cannot be cancelled. Dismissing removes the callback and finishes the activity passed to the constructor.